The screen that compares another user's view on love with my own is hard to maintain. It loads the two circular head images through a call chain whose class and method names (`t`, `a`, `b`, `e`) say nothing about what each step does. It also reads the logged-in user through an accessor that the rest of the app is moving away from. I want this screen written against the readable image-loading API and the current-user accessor that the other screens now use. Behaviour must not change: same placeholders, same error images, same circle crop, and the same refresh after editing.

Right now the activity builds two head images in its setup method, one for the other user and one for me. Each uses a chain that starts from `t.a(this)` and continues through several single-letter calls: `.a(url)`, `.a(R.drawable.default_head_circle)`, `.b(R.drawable.default_head_circle)`, `.e()`, `.a(new CircleTransform(this))`, and finally `.a(imageView)`. Nothing in those names says which drawable is the placeholder and which is the error image, or what the bare `.e()` does. The current user is read through `app.getUser()` in several places: the edit click that passes the user as an extra, the "mine" half of the setup, and the `REQUEST_CODE` branch of `onActivityResult` that repaints the background colour and the two texts after editing.

The fix is to import `com.squareup.picasso.Picasso` and spell each step out. From the order and the argument types, I read the chain as probably `with(this)`, `load(url)`, `placeholder(...)`, `error(...)`, `skipMemoryCache()`, `transform(...)` and `into(view)`. The other adapters that are moving over at the same time use this same mapping: `placeholder` and `error` with `default_head_circle`, `CircleTransform`, then `into`. That gives me some confidence about which drawable goes where. Both drawables are the same resource here, so a mix-up between placeholder and error could not change what the user sees anyway.

The one step I have to treat carefully is `.e()`. The adapters' chains never had it, and they get no cache-skipping call. This screen does have it in both chains, so I keep it as `skipMemoryCache()` on both the other user's head and mine. Dropping it would probably let a cached head show on this screen after the user changes their avatar. I won't "unify" this screen with the adapters by removing it, and I won't add it to the adapters either. The size argument of 5 to `ApiUrls.headImageUrl` also stays the same.

For the user accessor, I swap every `app.getUser()` in this file for `app.getCurrentUser()`. That covers the extras map in `onEditClicked`, the colour, head URL and two texts in the "mine" section, and the three calls in `onActivityResult`. The other adapters are making the same swap, so the accessor probably already exists on `MyApplication`. I still need to check that it returns the same object the old one did, because `ChooseAiQingGuanActivity_` edits that user and this screen reads it back on return. The `data.getExtras() != null` guard and the `REQUEST_CODE` switch stay as they are.

To check the result, I would open the screen for another user and confirm both heads render cropped to a circle. The default circle should show while loading and on a bad URL. Each half should show the right background colour, short text and long text for its user. Then I would edit my own view on love, return with RESULT_OK, and confirm the "mine" colour and texts update from the current user. A build check should also confirm no remaining references to the old single-letter image loader in this file.